Several Android platform calls in the app pass bare numbers where the platform offers named constants: SDK version checks against 28, 29 or 26, flag values like 1, a content-type value of 3. Readers have to look up what each number means, and comments carry that meaning instead of the code. Make these call sites self-describing without changing behaviour.

In SuspendTask, the snackbar timeout path checks original < 2147483647L and SDK_INT >= 29, then calls AccessibilityApi29.getRecommendedTimeoutMillis with 3. A comment explains that 3 means icons plus text. The same pattern shows up elsewhere: stopForeground(1), addFlags(1), setImportantForAutofill(1), and SDK checks against 26, 28 and 29. None of these is a bug. They just hide intent behind numbers.

The fix is to use Int.MAX_VALUE and Build.VERSION_CODES.Q, and to build the content flag as AccessibilityManager.FLAG_CONTENT_ICONS or FLAG_CONTENT_TEXT. That needs an import, and it lets me drop the comment that explains 3. Comparing the Long against Int.MAX_VALUE keeps the same bound. The OR of the two flags should equal 3, and the remaining comments about the Int.MAX_VALUE result and the Short 4000 ms fallback still hold. I'd rather use these constants than keep the magic numbers with comments, since the constants can't drift from the code. Behaviour should stay identical, so the existing timeout tests should pass unchanged. If any test is needed, it should confirm that the API 29+ path still passes the icons-and-text flag.